In the settings tests, after clicking something that should open another screen, the test just builds the expected activity from whatever intent was started next. It never checks that the click actually started that screen, so a wrong navigation can still pass. The tests should fail whenever the expected screen was not opened.

Right now the test clicks baby_user_msg_linear or about_hv, then calls Robolectric.buildActivity(SettingActivity.class, next()) or the same with About.class. It runs that activity with the intent returned by next(). As far as I can tell, nothing compares that intent's component with the class being built. If the click starts a different activity, the test still creates SettingActivity or About and carries on. If nothing is started at all, next() probably hands back null and the failure is confusing. The opened(...) checks nearby already compare class names, so navigation here is only half-verified.

I want one helper, follow(main, SomeActivity.class), probably in the shared test support. It takes the next started intent from the given activity and asserts that its target is the expected class. It fails clearly if no intent was started, and only then builds and sets up the activity. This keeps all the checking in one place instead of adding an assertion at each call site. Other tests that use the same buildActivity(..., next()) pattern probably need the same switch. Tests should pin down that a mismatched or missing intent fails, and that About's back button still finishes the activity.